Toggling a VButton's material effect off and back on leaves breath styles 3 and 4 in the wrong state. When the effect is hidden, the border highlight stays on screen. When it is shown again, the breath effect restarts only if ambient light happens to be enabled, so it often fails to come back. Hiding should clear the border highlight, and showing should restore it once the effect views have been sized.

Right now the hide branch clears vibrancy, turns off ambient light and border visibility, then calls pause() on the controller in the oddly named pelviMex field. Pausing only stops the animation. It leaves the border highlight drawn on the material view, so the effect looks half-hidden. On show, the restart for styles 3 and 4 is gated on effectManager.ambientEnabled. Ambient light is a separate setting, so if it is disabled the breath border never comes back even though setBorderVisible(borderEnabled) would otherwise apply. The gate that actually matters is whether the effect views have been sized, because initAmbientLight and the border highlight need real dimensions. I'm switching the condition to effectManager.initialized.

I'm also renaming the field to borderEffect so its purpose is clear, and replacing pause/resume with hideBorderHighlight/showBorderHighlight on RasterEffectController. Those methods and the rename have to exist in the manager and controller files, and every other use of pelviMex needs updating. I'm not keeping pause/resume and adding a hide alongside, because the visible highlight is what is wrong, not the animation clock. The null check on the controller stays. A test should toggle showEffect for style 3 or 4 with ambient light disabled, and check that the highlight is hidden when the effect is off and shown again when it is back on. It should also check that nothing restarts before the views are initialized.